The debug logging in DiamondDetailActivity, and in a few other screens, uses garbled tags and mistyped method labels. Examples are "dsjbfhisdfsdfsdf", "Filepsw02Ath", "FilepAth", "DetailTraqce", "onCreate584684684694" and "onApiRespon6as54dseObjectData". Filtering logcat by tag or searching for a method name is unreliable because these strings are random or misspelled. The tags and messages should be readable and consistent: a real class name or a correctly spelled shared tag, and a label matching the callback it comes from. This is a cleanup only. It should not change what the screens do or which values get logged.

Every statement I need to touch in DiamondDetailActivity is a Log.e call. The tags and message prefixes read like keyboard mashing or typos, and the concatenated values after them are fine. In onCreate, navigationType is logged as "onCreate584684684694: ". In the share-video path, the file loader's success log uses tag "FilepAth" and its error log uses "Filepsw02Ath". A second loader's onError also uses "FilepAth". The add-to-cart callback logs success and failure under "dsjbfhisdfsdfsdf". The details response logs the certificate URL as "onApiRespon6as54dseObjectData", the video URL under tag "DetailTraqce", and strVideo as "onApiResponseObjeweewwectData".

The cost is practical. If I filter logcat by "FilePath", I miss all of the file-loading output, and "DetailTraqce" sits right next to lines already tagged "DetailTrace", so the trace is split across two tags. A search for onApiResponseObjectData misses the garbled variants.

For each log I pick the name the surrounding code already suggests rather than inventing new conventions. The file loader logs become "FilePath", since that is what "FilepAth" was clearly meant to be, and success and error then share one tag. The stray "DetailTraqce" becomes "DetailTrace" to match the neighbouring IMAGES-case log. The cart callbacks get the activity's class name, "DiamondDetailActivity", which is the most useful tag for a one-off. The generic "TAG" logs keep "TAG" but get the correct method label: "onCreate" and "onApiResponseObjectData". I could move everything to a single private static final TAG constant, but that is a larger restyle than the problem calls for, and the file already mixes "TAG" with named tags. I keep the existing texts after the label, including "Faild" and "Success", so the change stays narrowly about the garbled tags and labels.

The same junk strings were copied into sibling screens. DiamondPriceExchangeActivity has the identical "onCreate584684684694", "FilepAth" and "Filepsw02Ath" logs, plus "dsjbfhisdfsdfsdf" in its cart callback, and I rename those the same way. Its cart tag becomes its own class name. DashboardFragment and NavigationActivity have their own scrambled tags and labels ("dsfbhsdbhidsf", "onCligvefewffck", "onBackPrjuyjuijessed", "iudsfbidsfsdfdsf" and similar). These become the class name or the real method name. Other files probably hold more of these, and I should grep for them rather than assume the list is complete.

The main edge case is behavioural. Each log argument must still evaluate exactly as before, so any side effects or null dereferences stay where they are. For example, `responseModel.getResult().getVideo_url()` is still evaluated inside the DetailTrace log. I don't change any expression, only the literal strings. Android log tags have a length limit on older API levels. "DiamondPriceExchangeActivity" is 28 characters, so the limit is worth checking against the minSdk. "DiamondDetailActivity" is shorter.

There is no real behaviour here to unit test. What is worth pinning down is that the project still compiles and that a repository search for the old garbled strings ("dsjbfhisdfsdfsdf", "Filepsw02Ath", "DetailTraqce", "584684684694") finds nothing. A manual run through the detail screen's video share and add-to-cart should show the new tags in logcat, with flow and toasts unchanged.